/check should not freeze the server while it "loads". It should answer "Loading..." straight away and send the ban and mute status lines about three seconds later, without blocking other players. Two staff members checking different players at the same moment should each get the report for the player they asked about.

Right now the test gets the whole reply, "Loading..." plus the Check header and the Banned, Temp-Banned, Perma-Muted and Temp-muted lines, from one synchronous call. So the delay probably happens on the server thread. I want the command to send "Loading..." and return, then schedule the status report 60 ticks later. The looked-up player is kept in Main's static target field, which one caller overwrites for another once the work is deferred. That field becomes a map keyed by the sender, and msg becomes one in the same way. Every command that reads target or msg still needs checking, so that it reads and writes its own sender's entry.

In the test, I wrap /check in a helper. It asserts that the immediate reply is exactly "Loading...", records how many messages the player has received so far, ticks the server 60 times, and appends only the messages that arrived after that point. The existing assertions can then stay as they are: all four flags false at first, then the full regex with expiration timestamps once the player is muted, temp-muted, banned and temp-banned.